In the course screen's tile-redraw loop, the per-row index variable is named `tr`, which says nothing about its purpose. It holds the start index of the current map row in the packed cell arrays. It needs a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The redraw loop in GolfCourseScreen walks the visible tiles row by row. For each row it computes `ty * mapCols` into `tr`, then adds `tx` to get `idx`, which indexes `cellTypes` and `cellHeights` through `getPackedByte`. The cryptic name hides that it is the row's base offset into the flattened map. I'm renaming it to `rowOffset` in its declaration, where it is assigned, and where it is used in `idx`.

A rename is enough here. Restructuring the loop or computing `idx` inline would risk changing behaviour in code that relies on careful bounds checks against `mapRows` and `mapCols`. The variable is local, so nothing outside the method is affected. The related clarity pass in MainCanvas renames `SPLASH_PUBLISHER` to `SPLASH_LICENSOR`, which matches the "/licensor.png" it loads. No test should see a difference: rendering of on-map cells and off-map cells must stay identical.